The home presenter builds its network requests with calls whose names are unclear: a one-letter method that appears to set a header, another that appears to add a body field, and an opaque helper that turns data into JSON for analytics logging. The request code is hard to read and review. It also no longer matches the surrounding modules, which are moving to the named request types of the HTTP library. Please make the presenter's request building and analytics serialization readable and consistent with those modules. Every request must still send exactly the same headers, fields and log payloads.

Today HomePresenter builds every request from NetRequests.jsonParams(...) and chains short calls onto it. In the two marketing-binding requests, "Source" goes through `.l(...)`, and buCode, staffCodeType, staffCode, staffMobile, channel and, for the silence call, agreeFlag go through `.i(...)`. The notice tip, project list, question config and device save requests use `.i(...)` only. The tabs callback passes both the loaded `List<IndexButton>` and the failure `ErrorInfo` through `w.j0.l.d.c(...)` before handing the string to AnalyticsUtils.logNoop. These names say nothing about what they do, so a reader has to trust that `.l` means header and `.i` means body field.

The other modules that use these same endpoints are already being rewritten. MarketingBinding now types its request as RxHttpJsonParam and uses `addHeader` for Source and `add` for the rest. AnnouncementHelper and the announcement view models hold the result of jsonParams as RxHttp, call `add`, and cast to RxHttpJsonParam before passing it to HttpHelper. HomePresenter duplicates the MarketingBinding check and silence requests almost field for field. It should read the same way so the two copies stay easy to compare.

The fix is a rename at each call site. `.l` becomes `addHeader` and `.i` becomes `add`. For the analytics payload, rxhttp.wrapper.utils.GsonUtil.toJson replaces the unclear serializer. I could wrap the request building in a new helper shared with MarketingBinding, but that is a structural change mixed into what should be a pure readability pass, so I'm leaving the duplication as it is. For the serializer, a fully qualified reference at the two logNoop calls avoids touching this file's imports. An import would also work, so it's a style choice, not a requirement.

The main risk is behaviour drift. Source must stay a header and must not become a JSON body field, or the binding endpoints will probably reject the request. Everything else must stay in the body with the same keys and values. That includes the empty string sent as projectId and the literal "03", "1" and "C4" values. The chained calls have to keep returning a type that HttpHelper.requestLifecycle and HttpHelper.request accept. MarketingBinding's assignment to RxHttpJsonParam suggests `addHeader` and `add` keep the param type through the chain, but I still need to confirm that against the library signatures. For the analytics string, I'm assuming the old helper was Gson-based, so GsonUtil.toJson gives the same output for the button list and for ErrorInfo. If the old helper used a differently configured Gson, for example different null handling, the logged text could change. I need to check that before relying on it.

Nothing in this file's control flow changes. The isPullRefresh handling, the failure callbacks that call super.onFailure and loadFail, and the callback flags stay as they are. Other classes that still use the old short names will need the same treatment, and they should be swept in the same pass so the old request type disappears everywhere at once.

A test should capture each request HomePresenter builds and assert three things: the exact header map, which contains only Source for the binding calls, the exact JSON body keys and values, and the target URL. For the tabs path, it should assert that the string passed to logNoop equals GsonUtil.toJson of the data on success, and of the error on failure, with the status arguments 1 and 0 respectively.